The Android main-thread support class for the event bus implements an unclearly named interface whose methods, a() and b(), take and return types whose names reveal nothing. That makes it hard to read and maintain. It should use the event bus's real, descriptive type and method names, with the same behaviour.

Right now AndroidMainThreadSupport implements h_2. Its a() returns true only when Looper.myLooper() is the main looper. Its b(c_2) builds an f_2 on the main looper with 10 as the last argument. The logic is fine. The problem is that nothing in these names says they are EventBus's MainThreadSupport, Poster, HandlerPoster and EventBus. So I'll switch the imports to org.greenrobot.eventbus and rename the methods to isMainThread() and createPoster(EventBus). The bodies, the main-looper comparison and the value 10, stay exactly as they are.

Renaming the overrides only works if the interface this class implements declares those names. Otherwise @Override fails to compile. So this has to land together with the PlatformHolder fields and constructor moving to Logger and MainThreadSupport. I should also grep for any other callers of a() or b() on this type. A test should check that isMainThread() is true on the main looper and false on a background thread. It should also check that createPoster returns a HandlerPoster bound to the main looper.